The rules popup (RulesH5DialogFragment) passes a possibly null url straight to its web view when it is shown by any path other than showUrl. It should load the given url when there is one and load nothing otherwise. It should still close on its icon and on back.

Right now bindViews finds closeIv and web_view with untyped findViewById calls and casts them. It then calls webView.loadUrl(url) unconditionally. The comment already says url is set only by showUrl, so on any other show path the field is still null at that point. Handing null into JLWebView.loadUrl leans on how that wrapper and the platform WebView treat a null argument, and probably will not compile cleanly against the non-null String parameter. I guard with url?.let so nothing is loaded when url is null, which matches what WebView effectively does anyway. I also update the comment to say so. I give the findViewById calls an explicit View type argument so the casts to ImageView and JLWebView resolve without inference trouble.

A test should pin down several things. After showUrl, the web view's last loaded url equals the given one. Tapping closeIv dismisses the fragment and clears isActive. A second showUrl loads the new url, and back closes it again.